The farming add/edit screen builds its operation-step choices with helpers whose names talk about "games": setGameRadioButton, getGameGroupRadio, and a parameter called gameName. Nothing on this screen is a game. The buttons show farming step descriptions taken from viewModel.plantKindEntities. Anyone reading or maintaining the screen is misled about what these methods do. I'd like the names, the parameter and the related comment to describe operation steps. The behaviour must not change: same layout, same pre-checked button, same selection handling.

Today, when viewModel.uc.stepObservable changes, the activity calls setGameRadioButton on binding.farmingOperStepRadiogroup. That method lays the entries of viewModel.plantKindEntities out three per row, with each button weighted 1 and the row weight sum at 3. For each entry it calls getGameGroupRadio with the entry's description, its index, and a checked flag. The flag is true only when stepName is non-empty and equals the entry's value. getGameGroupRadio creates a RadioButton, uses the index as its view id, hides the button drawable, applies the selector background, and sets the text from its gameName argument. onCheckedChanged then maps checkedId back into plantKindEntities to set stepName. Its comment points the reader at getGameGroupRadio as the place where that id is assigned.

The problem is only naming. "Game" has nothing to do with farming operation steps, so these names mislead the reader. I plan to rename setGameRadioButton to setStepRadioButtons, because it builds the whole set of step buttons for the group. I plan to rename getGameGroupRadio to getStepRadio, because it returns a single step button. The parameter gameName becomes stepText, since it carries the step's display description and not its value. Keeping that difference visible matters: the checked comparison runs against getValue(), while the label comes from getDescr().

I am keeping the change to renames. I could also fold the three near-identical addView branches into one call that computes the checked flag. That would be a small cleanup, but it would mix a behavioural refactor into what should be a pure rename. The empty-stepName branch and the equality branch would also need care so that nothing changes when stepName is empty. I'll leave that for a separate change.

Every call site has to move together. That means the call in the stepObservable callback, the three addView calls inside the loop, and the comment in onCheckedChanged that refers to the helper by name. setStepRadioButtons is public, so I still need to search the project for any other caller of the old name. getStepRadio is private, so its callers are all within this class. The existing comments about setting the listener after building the buttons, and about the index being the view id, stay as they are.

There is no new logic to test. A check that the screen still behaves the same is enough. With seven plant kinds the rows should come out as 3, 3 and 1. The button whose value equals stepName should start checked, and none should be checked when stepName is empty. Selecting a button should still set stepName to the matching entry's value, because the index-as-id contract is untouched.